The bus event class is imported from several different packages across the app (events, bus, ec, app.bus, app.event), and callers post to listener holders through inconsistent methods. PellaTorWorker should use the single shared event.BusEvent and the holder's registerListener call, so the app compiles against one event type.

Today PellaTorWorker imports BusEvent from the events package. When a one-time banner download succeeds, it hands a BusEvent built from bannerRowId, BANNER_DOWNLOAD and DOWNLOAD_COMPLETE to ListenerHolder2 through append. If the download is not one-time, it reschedules PellaTor instead. Other classes take BusEvent from bus, ec, app.bus or app.event. They also publish through post or append, and the shared ListenerHolder2 accepts events through registerListener. That split probably breaks compilation, or at least leaves events that listeners of the common type never match.

The fix is to switch the import to event.BusEvent and route the completion event through registerListener. This is the same registerListener call other callers use, such as CityAndTimeSettingFragment and VersionCheckHandler. I keep the event arguments and the downloadOnce branch exactly as they are, and the failure path still marks the download state false. Because many other files move to event.BusEvent at the same time, each remaining old import still needs a look. A test should check that a one-time successful download delivers a DOWNLOAD_COMPLETE event for that bannerRowId to ListenerHolder2.